The budget screen does not reflect what I have actually spent this month: the spent and remaining figures seem to ignore the bills I have entered. The budget should be measured against the current month's real bill amounts, so that it is actually useful.

updateBudgetDisplay builds a month key with DateFormatter.formatDateDot and passes it, together with mobile, to BillMoneyDao.findByNameAndCategory. Elsewhere the app treats a month as formatYearMonth text ("yyyy年MM月"); AdApplication.sMoon is set that way. So the bill-money rows are probably keyed by that form, and the dot-formatted key matches nothing. The fix is to build the key with formatYearMonth, the same formatter the rest of the app uses, rather than reshaping the string by hand. The loop also collects item.getExpense(). I need to check StatisticsItem: I believe the summed amount lives in getAccount(), so the loop should read that field instead.

Edge cases: a month with no bills should give an empty list, and the budget should then show nothing spent. I also need to confirm that account values always parse in the later conversion to Double. A test should log in and add an expense bill dated this month. It should then open BudgetActivity and check that the displayed spent and remaining amounts include that bill, and that a bill from another month is left out.